The in-game service web page has three related problems. Opening it forces portrait whenever the orientation extra is anything other than 0, even when the game has set its own orientation. Picking "相机" without storage or camera permission still goes ahead with the camera flow, asks for both permissions at once, and never answers the page's pending file callback. On the older single-file chooser, a camera shot comes back to the page as null rather than as the saved picture. The page should keep the game's orientation, stop cleanly until permission is granted, and deliver camera pictures on both chooser paths.

Right now WebViewActivity reads SERVICE_ORIENTATION and treats 0 as landscape and every other value as portrait. A game that runs with a sensor-driven or otherwise custom orientation gets flipped to portrait the moment the service page opens. I am narrowing this so that only 1 means portrait and any value other than 0 or 1 leaves the requested orientation alone. The existing test for the not-logged-in case already opens the page. I am renaming it and having it set SCREEN_ORIENTATION_SENSOR on the game first, then assert that the page still reports SENSOR. I still need to confirm how openPage passes the orientation extra, so that this assertion really exercises the "neither 0 nor 1" branch and not something else.

The camera row checks WRITE_EXTERNAL_STORAGE and requests it if it is missing, then does the same for CAMERA. After that it falls through and builds imageUri and starts the capture intent anyway. That is why the current test sees CAMERA as the last requested permission. The fix is to stop at the first missing permission and call cancelValueCallback before returning. This keeps the web view from waiting forever on a callback, and the user can simply tap again once the permission is granted. I prefer this to holding the callback across onRequestPermissionsResult. Resuming the flow there would tie the chooser state to the permission dialog's lifecycle. The cancel-and-retry path already matches how the other cancel paths feed null to the page.

In the test, the first tap should now show WRITE_EXTERNAL_STORAGE as the requested permission. The next started activity should be the ACTION_REQUEST_PERMISSIONS intent, not a camera intent, and the callback should receive null. Then I grant both permissions through the application shadow and reopen the chooser. After that, the existing camera assertions about ACTION_IMAGE_CAPTURE and the MediaScanner insert should hold as before. This needs the test method to declare throws Exception, because the later part uses reflection.

The old chooser path, taken when CHOOSER_TYPE is CHOOSER_TYPE_104, hands mUploadMsg the data from the result intent. A camera capture with EXTRA_OUTPUT normally returns no data, so the page receives null even though the picture was saved. For REQ_CODE_CAMERA, that branch should report imageUri, the URI it created before launching the camera, instead.

To test this, I reach the legacy openFileChooser(ValueCallback) on the chrome client by reflection. It is not part of the public WebChromeClient API in the SDK the tests build against. I pass a callback that collects into a list, tap "相机", and return RESULT_OK with null data. Then I assert that the uploaded URI's path matches something under Pictures named IMG_ followed by eight digits, an underscore, six digits and ".jpg". This pins the file naming of StorageUtil.getOutputMediaFileUri as well as the delivery. The permissions were already granted earlier in the same test, so the camera launches directly here.

Alongside this, the service URL builder should percent-encode each field value with Uri.encode, so that values with spaces or ampersands don't corrupt the query. The existing assertion on "&uid=&loginToken=&c=1001" should still pass, but I need to check the encoded form of null values against it.